The Acknowledgements test only confirms that the app asked to start the open-source licences screen. It never checks that the screen actually shows. The test should follow the tap into that screen, the way a user would reach it, so the check covers the screen actually being shown rather than only the request.

Today the test taps Acknowledgements and then reads Robolectric's record of the next started activity through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. It compares that intent's component class name with OssLicensesMenuActivity. That only proves an intent went out. The steps helper stays on the More screen, so nothing about the licences screen itself is exercised. The shared StartSteps helper is gaining the ability to launch an app-owned activity that a step starts over the current one, and later steps and texts then apply to it. With that in place, I can assert directly that steps.activity's class is OssLicensesMenuActivity. The shadow and RuntimeEnvironment imports are then no longer needed.

On the edge cases: OssLicensesMenuActivity is probably not a ComponentActivity. That is why "back" in the helper has to fall back to Activity.onBackPressed. If following fails, the assertion message prints what was on screen, which helps diagnosis. The Biometrics switch check before the tap stays unchanged.